When a user who is logged out opens a facility deep link, the app drops them on the main screen instead of the log-in screen. The facility code from the link should carry through to log-in so they can sign in and continue with that facility.

In DeepLinkHandlerActivity, openLoginScreen takes the hipCode and puts it in the intent as the "HIPCODE" extra. However, the intent targets MainActivity, so despite the method's name the user never reaches a log-in screen. The fix is to point that intent at LoginActivity from the authentication package, keeping the "HIPCODE" extra unchanged so the code still rides along. I'm changing only the target class, not the flow around it. How LoginActivity reads "HIPCODE" and passes it on after sign-in still needs a look. The MainActivity import probably stays, because the logged-in path likely still uses it.

The existing facility-link test in MyAbhaTest starts by logging in. Before that, it should open DeepLinkHandlerActivity with an ACTION_VIEW link whose last segment is a facility code. It should then assert that the next started activity is LoginActivity. After that it can log in and go on with the code checks it already makes.